The static accessor in BrowserSettings that hands out the shared QuotaManager is called getController, and its backing field is named controller. Nothing about that says "quota", so readers of the chrome client's quota callbacks and of the tests can't tell what they are getting. The accessor and its field should be named for what they hold. Behaviour must not change.

BrowserSettings keeps a private static field, controller, of type QuotaManager. getController builds it lazily on the first call from activity and two storage helpers that take appCachePath, then returns the same instance every time after. The class Javadoc also tells callers that activity must be set before getController. The name is just a leftover label. The two BrowserChromeClient callbacks, onExceededDatabaseQuota and onReachedMaxAppCacheSize, call BrowserSettings.getController() and read as if they reach some generic controller. I rename the method to getQuotaManager and the field to quotaManager. I keep the lazy creation and its comment about appCachePath being fixed at first call exactly as they are. I am not adding a second, deprecated getController alias. It would keep the confusing name alive, and the callers are few enough to update directly.

The rename has to reach every call site. That includes the two chrome-client callbacks and the Javadoc mention. It also includes PageEventsTest, which injects a mock through reflection with getDeclaredField using the field's name as a string. The compiler won't catch that one, so the string must become "quotaManager". Otherwise the test fails at runtime with NoSuchFieldException. The existing quota tests that go through that injection should still pass without any other change.